The floating bubble's chat is still tied to a fragment-based screen, yet it has to appear as a dialog over other apps and keep its conversation between openings. Its helpers, including the model-picker collector, should work with that bubble chat window and its binding.

Today ToneAdapterCollector holds a ChatFragment. On each emitted list it first writes the list into the screen's models, so models matches what the new adapter shows, and then builds a fresh spinner adapter rather than updating the old one. It imports ChatBinding3 from the databinding package. A fragment cannot easily be hosted from a floating bubble outside an activity, so I am moving the bubble chat to ChatScreen, a ComponentDialog that exposes the same JvmField members: binding, models and the flags. That lets the Java helpers switch only their declared type. I keep the field and parameter names, such as fragment and chatFragment, to limit churn, even though they no longer describe a fragment.

The binding class now comes from the bindings package, so the import changes with it. The same retargeting is needed in ScrollStateListener, ProTipVisibilityCollector, the cast in ReportSubmitAction and the binding type in CallbackDispatcher. Any other remaining references to ChatFragment still need a look. A test should pin down two things: after an emission, the screen's models equals the emitted list, and each emission installs a new adapter showing that list.